When the language screen opens from a shared link or a notification carrying a "url", the parsing of ".../Share/<type>/<id>" calls the splitter with two unexplained trailing numbers. I want a plain split on "/" so the stored deep-link type and id are reliable.

Both places in ChooseLanguageActivity take the text after "/Share/" and split it on "/" with StringUtils.split. The call passes two extra arguments, 0 and 6. It is unclear what those numbers mean, and probably no ordinary call site is meant to pass them. The code then stores parts.get(0) as KEY_DEEP_LINK_TYPE and parts.get(1) as KEY_DEEP_LINK_TYPE_ID. I will switch both calls to the two-argument form, the CharSequence and the delimiter array, which is the intended "split on every slash" behaviour.

I am not routing these through NavigationHelper.handleShareLink, even though it splits the same way. That helper navigates right away, and this screen only records the type and id in preferences for later, so its flow should stay as it is. The existing failure handling must not change. A link with no "/Share/", or a missing url (which becomes "null"), throws on get(1) and is caught, so both keys stay untouched. A link with a type but no id stores the type and leaves the id empty. A test should check that ".../Share/product/42" stores "product" and "42", and that the other two cases keep that behaviour.